Opening a picture full screen goes through several differently named BitmapUtils helpers. Tapping a moment's left or right image here calls showLargeImage, while other screens use previewImage or showPicture. The app should have one consistent way to show an image full screen, and this moment item should use it.

Today the click handler for image_moment_left and image_moment_right checks that the moment's image list is non-null and long enough. It then passes the URL of the first or second image to BitmapUtils.showLargeImage. Other screens do the same job with previewImage or showPicture. The helper class is being consolidated, so these three names collapse into one showImage(Context, String). That method opens a fullscreen dialog, loads the URL with ImageLoader, and closes on tap. Keeping showLargeImage as an alias would only keep the inconsistency, so I point the call straight at showImage.

The size guards stay exactly as they are. They still stop a tap from indexing past the list, and the arguments do not change either. Every other caller of the old names has to move in the same way, and I still need to search the project for leftovers. A quick test: tap each image on a moment with two pictures, check that the correct picture opens full screen and that a tap dismisses it.